Several ZK browser integration tests repeat the same steps each time: type into a lookup window's search box, click Search, then read the pager's page-count text. Every copy uses the same raw selectors. Collapse this duplication so the tests read clearly and a future change to the search box or pager markup only needs one fix.

In DeliveryAndProductionIT the item lookup does its search by finding the first input in the "List Of Item" window, typing "e", and clicking Search. It then checks the pager by reading the text of `.z-paging-text`, trimming it, and comparing it to "/ 2". The order list does the same pager read later on. MappingIT and ItemParameterIT copy these exact lines. I am putting two helpers on the shared ZkBrowser base class. `search(lov, text)` wraps the type and click. `pageCount(window)` returns the trimmed paging text. Because they live on the base class, every IT can use them without any imports of its own.

I keep the selectors and the trim exactly as they are now, so the tests check exactly what they checked before and still expect "/ 2". A richer page object would be heavier than these few call sites need. The `.z-paging-next` presses stay inline for now. The helpers add no new assertions. The existing tests should keep passing unchanged, and that is the check that the refactor preserves behaviour.